The widget code reads badly because the names it calls don't say what they do. A button's press handler is called onShow2. The menu button takes a field called buttonParams, but that field is really the menu hint. Engine memory is reached through obtain, and the toasts have wordy names like noDistanceToPaste. The dialog calls mix editWith… and showDistance…. We want the DistanceWidget, like the other widgets, moved onto the clearer renamed API so the names describe behaviour and stay the same across widgets.

Today DistanceWidget calls several host APIs by names that are hard to read. The edit menu opens the search dialog through editWithTitle or editWithTitleRes, depending on whether dialogTitle is 0. A tap on a filled widget goes to getCopyDialog().showDistance or showDistanceWithTitle. The paste branch shows getToasts().noDistanceToPaste when the presenter has no distance. DistanceMenuButton passes getCoordinatesWidget().buttonParams to its ActionButton constructor and overrides onShow2. State comes from getEngineMemory().obtain with a DistanceStateFactory. The behaviour is fine. The names are the problem, and they are being renamed across the project.

The sibling widgets (DateTimeWidget, AngleWidget, CoordinatesEdit, Page) are moving to the same vocabulary, so I'll follow them rather than make up names just for this widget. That means onPressed in place of onShow2, menuHint in place of buttonParams, and getOrCreate in place of obtain. Dialogs get show and showWithTitleRes. Toasts get shorter names, with noDistance here. For the search dialog I'll use showWithTitle and showWithTitleRes instead of the edit names. The calls and their arguments stay the same: the dialogTitle == 0 branching, setSigned before opening, and the hasDistance guard on tap. Only the names change, so the control flow stays as it is.

I probably can't compile this until ActionButton, the dialogs, the toasts holder, the engine memory and the coordinates widget expose the new names. Any subclass still overriding onShow2 would quietly stop being called if the base method is renamed, so I need to check that every override moves, ideally with @Override so the compiler catches a miss. A test should check that pressing the menu button opens the widget menu. It should also check that pasting with no distance shows the noDistance toast, and that a prefixed state is restored through getOrCreate.